The search results screen depends on a refresh-layout API whose methods have unreadable symbol names. It also still uses an old base activity package, a density helper and an extra non-null marker annotation that the rest of the app is dropping. Nobody can tell from the code which calls enable refresh, enable load-more or finish a load, so the paging logic is hard to review and easy to break. I want this screen moved onto the readable refresh-layout API and the current shared base and utility classes. Search, refresh and paging should behave exactly as they do now.

Right now SearchActivity drives its refresh layout through methods with unclear single-symbol names: ᦹ, ᆈ, ⳮ, 㽗, 㫜, ᰙ and ᗊ. It extends a BaseActivity from the common.base.ui.page.activity package. It sizes its grid insets with QfqDensityUtil.dip2px, and it marks the RefreshEvent parameters of onLoadMore and onRefresh with both @NonNull and @NonNullMarker. The behaviour itself is sound. search() stores the keyword, turns on refresh and load-more, and triggers a refresh. loadData() then finishes both indicators and either clears the list for page 1 or appends.

The problem is readability and consistency. The same refresh-layout calls are being switched to descriptive names in the other screens that use this layout: CallShowIndexFragment, LabelGroupFragment and IndexDetailFragment. Those screens also drop the NonNullMarker import. This activity has to follow, or it will no longer compile against the layout and base classes the rest of the code now uses.

The core of the work is getting each mapping right, because a wrong pick changes paging silently. From how the calls are used here and in the sibling fragments, the mappings are these. ⳮ enables refresh, and 㽗 enables load-more; setListEnabled in IndexDetailFragment pairs the two. ᦹ(false) turns off automatic load-more. ᆈ registers the combined refresh and load-more listener; it is the call that receives a LoadMoreListener. 㫜 starts a refresh. ᰙ finishes load-more, and ᗊ finishes refresh. I have to keep the order inside onComplete and onResult unchanged, with finish-load-more first and finish-refresh second. That keeps the indicators stopping the way they do today. I considered wrapping the old calls in local helpers instead of renaming them at each call site, but the sibling screens call the readable methods directly, and matching them is simpler.

The other swaps are mechanical, but I need to check each one. BaseActivity now comes from app.core.framework.ui.base, and I should confirm it still offers whatever this activity overrides or calls. The inset size moves to ActivityUtils2.dpToPx with the same application context and 10.0F. I need to confirm it returns the same rounded pixel value as the old helper, or the grid spacing will shift slightly. Dropping NonNullMarker leaves plain @NonNull, which is all the listener signatures need. QfqFunctionUtil and QfqStringUtil stay where they are.

The edge cases all sit in the empty-result branch. When page 1 comes back with a null or empty show list, the activity clears cachedResults, disables both refresh and load-more, and shows a placeholder FixedTypeItem. Otherwise load-more follows showBean.isNextPage(). Those enable and disable calls must land on the right methods, or the user will be stuck unable to load more, or able to pull on an empty placeholder. A new search() has to turn both back on before it triggers the refresh.

For tests, I want to pin down these behaviours. A search sets the keyword, enables refresh and load-more, and triggers a refresh. Refresh resets page to 1, scrolls to the top and replaces the list. Load-more increments page and appends. An empty first page shows the placeholder with refresh and load-more both off. A non-empty page sets load-more from isNextPage. Both indicators finish on every path, success or completion. Finally, I want a quick layout check that the grid insets still match the 10dp spacing.